When editing the ordered quantity on a work order line in the sales-order table fails a table-model constraint, the failure is only logged. The line still keeps the rejected quantity, its flag may have changed, and the model counts as edited. A rejected edit should leave the line and the model exactly as they were.

Right now, after the earlier validation passes, the setter calls `wol.setQuantityOrdered` right away. If the line's flag is 'X' it also switches it to 'U'. Only after that does it run the step that can throw `TableModelConstraintException`. The catch block just calls `ExceptionHandler.handleWithLogOnly`, and then the code goes on to set `isAnythingEdited = true`. So a value that violates a constraint stays on the line, a line that was 'X' now reads 'U', and the model thinks something changed. A later save would probably pick up that invalid, half-applied state.

I could move the constraint check ahead of the mutation. But it probably inspects the line's new state, so I'll keep the order as it is. Before changing anything, I'll record the previous quantity and whether the flag was 'X'. In the catch block I restore both and return early, so `isAnythingEdited` stays unset. Only 'X' needs restoring, because no other flag is changed. A test should hit a constraint failure and check that the quantity is unchanged, that an 'X' row is still 'X', and that the model is not marked edited.